In the engine cut-off screen, confirming "apagar" or "encender" motor with "SI" pops up the confirmation "Apagado de motor enviado a: …" or "Enciende motor enviado a: …" right away, before the request to the server has even been attempted. If the server cannot be reached, the user is still told the command went out and gets no other feedback. Because this stops or restarts real vehicles, the message has to be honest. The confirmation should appear only when the command actually reached the server. On failure, the user should see an error naming the vehicle, of the form "Error al enviar comando a: <vehicle>".

Today both positive-button handlers in CortemotorFragment, the "apagar" one and the "encender" one, show their Toast as the very first statement. After that they build urlC from the site, user, password, the selected item's idusuario and idmovil, and the command id for off or on. They relax the StrictMode thread policy, open an HttpURLConnection with GET, connect, and wrap the input stream in a BufferedReader. Any ProtocolException, MalformedURLException or IOException is only printed with printStackTrace. So the success message is decided before the outcome is known, and failures are silent to the user.

The fix is about order. I move each success Toast inside the try, right after the BufferedReader is created from urlConnection.getInputStream(). Execution reaches that point only if connect and getInputStream did not throw. In the IOException catch I add a Toast "Error al enviar comando a: " plus getMuestra() of the selected item, so the user knows which vehicle did not get the command. I could go further and read the response body or check the HTTP status code. That would be a larger behavioural change, though, and the real problem here is an unreachable server, which shows up as an IOException. Note that getInputStream on HttpURLConnection probably also throws an IOException for error status codes, so those cases would likely land in the error branch too.

Edge cases. A refused or dropped connection is an IOException and now shows the error. ProtocolException and MalformedURLException are subclasses of IOException, but they are caught earlier, so they still only print a stack trace and show no Toast. For a fixed "GET" and a URL built this way they are unlikely. I leave them as they are rather than reorder the catches. dialog.dismiss() still runs after the try/catch in every case. The message text keeps the same "enviado a:" wording for success, so anything matching on it keeps working.

Nothing else in the fragment needs to change. The network call is still synchronous on the main thread under the relaxed StrictMode policy. Moving it off the main thread is a separate concern, and doing that would complicate when the Toast can be shown.

The test for the no-server case should pin this down. Open the fragment, stop the test server, and press the off button on one list item and the on button on another, confirming with BUTTON_POSITIVE. Then assert that the latest toast is the error text with each vehicle's getMuestra() value, such as "Error al enviar comando a: Camion Sur (EFGH34)". After that the existing checks continue: reopening shows the no-server message, and typing or refreshing does not fail. The renamed test, withoutTheServerTheCommandsAndTheListSaySoAndTypingOrRefreshingDoesNotFail, reflects that commands are covered too. The existing happy-path tests with the server running should still see the "enviado a:" messages, now only after a successful request.